The sign-in OTP screen can crash when a network request finishes after the user has left it, for example by pressing back while a code is being activated, requested or the reseller login is running. The late callback then tries to touch the screen's views, which no longer exist. The sign-in screens should silently ignore responses and failures that arrive once their view is gone, so navigating away mid-request no longer brings the app down.

In SignInOTPFragment, activateCode, requestCode and loginReseller each enqueue a Retrofit call with an anonymous Callback. Each onFailure immediately shows a Toast with context and then goes on to other UI work, while each onResponse first branches on response.code(). The Toast and binding calls are certainly there in the phone-number fragment, and probably in this one too. If the user leaves before the call returns, the fragment's view is destroyed. Its binding is then probably cleared, or context is null, so the callback crashes or touches stale views. The callback objects also keep the fragment referenced until the call completes.

The least invasive fix is an early return at the top of each of the six callbacks when the fragment's view is null. That check covers the whole onDestroyView-to-detach window, not just detachment. Cancelling the Call objects in onDestroyView would be cleaner, but it means storing every Call as a field, and cancellation still invokes onFailure, so a guard is needed anyway. Scoping the work to viewLifecycleOwner would be a larger rewrite. SignInPhoneNumberFragment has the same requestCode pattern and needs the same guard in both of its callbacks. A test should start each request, destroy the fragment's view before the mocked response or failure is delivered, and check that nothing crashes and no Toast appears. It should also confirm that normal responses still update the UI.